The comment click handlers call the shared login check and the like request inconsistently. Each passes comment, member and category ids under different parameter names. The goal is consistent use of one naming for these ids, with login gating and like behaviour unchanged, so the handlers stay predictable and easier to maintain.

In ChildCommentLikeClick, the login gate reads UserApi.isNotLogin as a property. The call to ForumApi.likeInvitation passes the comment id as items, the category as category_id, the constant 2 as type, and the author as author_id. Sibling handlers are just as scattered. The InvitationDetailForm call sites use item_id, comment_id, commentId, receive_id, reply_uid and commentUserId, often for the same kind of value. I'm settling on one vocabulary: id, member_id, type and post_id. I'll also call isNotLogin() as a function.

Under that scheme the like call passes id, member_id, the activity's param type as type, and the constant 2 as is_invitation. Renaming only this file isn't enough. The likeInvitation signature, the InvitationDetailForm fields and UserApi have to change in the same step, or the code won't compile. Every receiver that reads these fields also needs a look. A test should pin down two things. A signed-out tap calls goLogin and sends no request. A signed-in tap sends the comment id, the member id and the value 2 under their new names.